Opening About Us with nothing cached makes the screen start its own organisation-details request. The home screen's response handler then reaches into whichever fragment is shown to refresh it. About Us should only show the page already cached, and the response should refresh only the home page.

Right now `getOrganizationDetails` in `ActHome` is public for one reason. `FragmentAboutUS.onCreateView` calls it when its cached page is empty and `ClassConnectionDetector` reports a connection. When the response is saved, `ActHome` looks up the fragment in `content_frame` and, if it is a `FragmentAboutUS`, calls its public `showPage`. The comment there also mentions Contact Us, but only About Us is handled. This two-way coupling can send a second request on top of the one the activity already makes. I could hide it behind a listener interface, but the activity already fetches the details itself, so I am removing the loop instead.

`getOrganizationDetails` becomes private and `showPage` package-private. The fragment loses the fallback fetch and its `ClassConnectionDetector` import. The response handler only reloads `wvHome`, and its comment should say so. The Contact Us fragment probably has a matching fallback that still needs a look. In `HomeTest`, the not-cached test and its `Robolectric` import go. The remaining test should check that, after the start-up fetch, About Us and then Contact Us show their cached pages.